The BOM order detail step in WorkOrderDetailViewModel copies materials and products through an unclear helper, `r_2.F0`, imported from `kotlin.collections.r_2`. Readers can't tell what it does, and it isn't ordinary Kotlin. Use standard, readable list copying so the emitted state is obviously a mutable copy of the response lists.

Right now, after the response checks pass, the view model emits `WorkOrderState.GetBomOrderDetail` with `r_2.F0(resp.materials)` and `r_2.F0(resp.products)`. The name `r_2` and its import path are unclear. Judging from how `GetBomOrderDetail` is used, `F0` probably turns a list into a mutable copy. The same helper shows up in the transfer request view model and activity, where it is being swapped for `toMutableList()`. So I will do the same here for consistency and drop the import.

The standard library's `toMutableList()` gives a new mutable list. Mutating the emitted state therefore won't touch the response object. If `resp.materials` or `resp.products` can be null, `toMutableList()` would fail where `F0` might not have, so I still need to check their nullability in the response type. A test should check that `GetBomOrderDetail` carries lists equal in content to the response lists, and that they are separate, mutable instances.